The view-binding code in the payment screen, and in several adapters and dialogs, still casts every findViewById result to a concrete widget type. Since findViewById became generic, these casts are redundant. They clutter initialization, trigger lint warnings, and hide real type problems among the noise. The goal is to drop the unnecessary casts across the SDK without changing which views are bound or how they behave.

In initViews of GamePayActivityV3, each field (qg_web_load, right_close_layout, layout_slider, qg_web_load_erro, blank, and the three buttons) is assigned from findViewById with an explicit cast to LinearLayout, RelativeLayout, FrameLayout or Button. tv_test is already assigned without one. The generic signature infers the return type from the field's declared type, so the casts add nothing. I'll remove them and keep the same ids on the same fields. The same cleanup applies in SwitchAccountRoleAdapter, where binding goes through convertView.findViewById, in ShareDialog's initView, and in other files.

The one risk is a field whose declared type differs from the old cast target, for example a field typed View but cast to LinearLayout so a subclass method could be called. Dropping that cast would either fail to compile or leave the field too broad. I need to check the declarations before relying on the compiler. If a mismatch exists, it's better to fix the field type than to keep the cast. A runtime ClassCastException from the wrong widget type still shows up at assignment, because the compiler inserts the cast there, and that case was already broken. For verification, a clean build plus opening the pay screen and checking the close and retry buttons is enough. No behavior should change.